Events in the launcher get posted through several separate buses: AppEventBus, a plain EventBus in one helper, and the custom subscriber annotations. Subscribers registered on one bus never see posts made on another. All posting and subscribing should go through one shared app-wide bus, so that updates like refresh, icon-change and item events reliably reach their listeners.

In PrefsFragment the icon-apply path posts a NameHolder with the icon file name. The refresh path posts a RefreshEvent, and it does this once per matching entry. Both go through AppEventBus.getDefault(). Elsewhere, MultiTypeHelper.release posts RefreshEvent on EventBus.getDefault(). Fragments such as DiyHomeFragment and ShuffleAdFragment register on AppEventBus and mark handlers with @OnEvent or @EventSubscriber. Because posters and listeners are spread across different buses and annotations, some events can miss their listeners. I'm standardising on the Otto-backed BusProvider.getInstance() singleton, with handlers marked @Subscribe.

Here I only swap the two post calls and add the import. The per-entry posting and the PrefUtils flag write stay as they are. I still need to check every remaining AppEventBus and EventBus reference in the files not touched yet, because a missed subscriber would silently stop receiving events. Otto's post probably needs the main thread by default, so the call sites need a look. A test should check that NameHolder and RefreshEvent reach an @Subscribe listener registered on BusProvider.